Connecting the label printer over Bluetooth leaves stale state behind. Each new BLE connect opens another GATT client, and the old one is never closed, so several clients can report into the same handler. Reconnecting to the printer that is already connected never answers. A printer that lacks the write characteristic is refused, but the plug-in still reports it as connected. Connecting a second classic printer leaves the first socket open. Any device dropping its link fires `disConnect`. Only one link should be live at a time, every connect should get an answer, and only the printer's own lost link should count.

In `Printer`, the BLE branch of connect calls `bluetoothDevice.connectGatt(context, false, gattCallback)` and throws away the returned client. A second connect to a different address opens another client without closing the first, and both deliver into the one `gattCallback`. When the address equals `currentAddress`, nothing happens at all, so the "connect" callback stays in the map and the caller never hears back. In service discovery, `currentAddress` is set as soon as the notify characteristic matches. If `write_UUID` then turns out to be missing, the caller is told "连接失败", but the address stays set, so `isConnect` reports true. The classic branch opens a new RFCOMM socket and overwrites `bluetoothSocket` without closing the old one.

The fix in `Printer` keeps the `BluetoothGatt` from `connectGatt`. Before a connect to a new address it closes any held client, whether connected or still pending, and clears `currentAddress`. A connect to the current address is answered at once with "连接成功" and its callback is removed. The failure branch of discovery clears `currentAddress` again. On the classic path I call `disconnect()` only after the new socket has connected and its stream is open. That way a failed attempt at a second printer leaves the working link in place instead of dropping it first. I considered disconnecting before `socket.connect()`, but that would turn a failed switch into no printer at all.

The ACL receiver should fire `disConnect` only when the broadcast device matches the connected printer. The current test only ever broadcasts for `ADDRESS`, so I need to check how the receiver handles other devices and narrow it if it does not filter.

On the test side, `LinkTest` repeats the GATT setup, so I am pulling it into a helper. It takes the address, the result slot and whether to add the write characteristic (fff2) next to the notify one (fff1). It takes the last client from `getBluetoothGatts()` rather than the first, because a reconnect to the same device adds another one. The existing print test then looks up the notify characteristic through `gatt.getService` after connection instead of holding its own reference.

The tests pin these cases:
- Starting a second BLE connect closes the first, still-pending client.
- A radio failure with status 133 before discovery answers "连接失败", leaves that client closed, and fires no event, since nothing was ever connected. The close-on-failure part of the state-change handler probably needs a look.
- A printer without fff2 is refused and `isConnect` stays false.
- After a good connect, calling connect again with the same address answers "连接成功" synchronously.
- Two classic printers: the first socket ends up disconnected and `getConnectDevice` reports the second address. Robolectric probably hands out a shared socket per shadow, so I call `ShadowBluetoothDevice.reset()` between the links to give the second one its own socket.
- The renamed disconnect test first broadcasts `ACTION_ACL_DISCONNECTED` for an unrelated device and checks that no event fires and the link still stands, then does the real drop.

One edge case carries over from the existing test. Robolectric answers `gatt.disconnect()` synchronously on the test thread, whereas a real device answers later, after `close()` has dropped the callback. Any test that leaves a live GATT connection should clear its callback at the end, so teardown does not deliver a spurious state change. The reconnect test needs that too.